The coroutine bodies that create a room, rejoin a saved room, play the AI's turn and wait for a connection still take constructor arguments they never use, a continuation and an integer kind. The room-creating one also has an unclear name in an unrelated package. Call sites should read plainly and pass only what the work needs.

Today the click handler for case 9 launches the room creation as `q2_2(vm, null, 12)`. Rejoining a saved room goes through `JoinSavedRoom(vm, room, null)`. Elsewhere, `PlayAiTurn(this, null)` runs the AI's move, and `connectRoom` builds `ConnectWaiter(deferred, null, 0)` under its 15-second `withTimeout`. None of these classes read the `completion` or `kind` parameters. They are plain `suspend (CoroutineScope) -> ...` lambdas, so the extra arguments only add noise and make the launch sites harder to read.

I'll drop those parameters and the now-unused `Continuation` imports. I'll also rename `q2_2` to `CreateRoom` and move it into the `rooms` package next to `JoinSavedRoom`, since its doc comment says it creates a room. In this file, that means swapping the `app.coroutines.q2_2` import for `rooms.CreateRoom` and updating both launches. Behaviour should not change: the same scope, the same null context and the same start argument 3 go to `p4.w_2.o`. A quick check is that choosing create-room or rejoin still connects and seats the player as before. Any other callers of the old constructors still need a look.